The tank sync mapper refers to its stream and helper types through short, opaque names such as f_2, a_2.G, e_2.j and m_2.h, so it is hard to tell what it does or to check it against the RxJava and Guava documentation. I want it to use the libraries' ordinary public names for the mapping interface, the null-safe equality helper, the empty completion and the "finish, then emit the id" step. Behaviour must stay exactly the same: skip the update when the remote tank already matches, otherwise push the local settings, and emit the remote id either way.

TankSyncMapper implements a one-method mapping interface. In apply() it compares a remote ApiModels$FluidTankModel field by field with the local TankInfo. Object fields (name, tank type, capacity unit, colour scheme, calibrated levels) go through a null-safe equality helper. Capacity is compared as int against a cast of getPressure(). The float consumption and weight fields use Float.compare(...) == 0, and the booleans and warning level use ==. If everything matches, it picks an already-completed Completable; otherwise it calls fluidTankRemoteRepository.updateTank(id, tankInfo). Finally it wraps a Maybe of the remote id together with that Completable in an operator type, probably one that runs the Completable first and then emits the id.

The problem is readability rather than logic. Every library reference goes through an unclear short name, so a reader has to guess that a_2.G means a null-safe equals, that e_2.j is a completed Completable, and what the two-argument e_2 constructor does. Neighbouring classes are moving to the same readable names: FluidTankRemoteRepository now uses Maybe, Single and Guava's Optional, TirePressureLoader uses Maybe and Optional, and TpmsRepository uses Retrofit and Schedulers.from. This class should match them.

I will implement io.reactivex.functions.Function and use com.google.common.base.Objects.equal for the null-safe comparisons. Completable.complete() replaces the completed constant. For the return, I could construct the internal operator class directly under its real name, but that is an internal RxJava type and not meant for application code. Completable.andThen(Maybe.just(id)) gives the same order: the Completable runs, and only on completion is the id emitted. It is the public, documented form, so I prefer it. The condition chain stays exactly as it is, including the comparison order and the short-circuiting. That matters because CalibratedLevels.createFromLevels is only called when every earlier check has passed, and the existing comment says so.

Edge cases come from the existing comparison rules, and I must not disturb them. The (int) cast truncates, so a local 12.9 matches a remote 12. Float.compare treats NaN as equal to NaN but 0.0 as different from -0.0. Objects.equal has to stay null-safe, so a null name on both sides counts as equal. If updateTank fails, andThen passes the error downstream and the id is never emitted. That should match what the current operator does, but I want a test to confirm it. The id is read again when the Maybe is built, which happens before subscription, just as before.

Other changes come with this one. Imports must be updated. Callers that pass TankSyncMapper to a flatMapMaybe-style operator should still accept it, since the interface is the same library function type under its real name, but those call sites need a look. The raw Function type and apply()'s signature stay as they are, and I will not touch the constructor or the two fields.

Tests should cover several cases. When every field matches, updateTank must not be called and the Maybe should emit the remote id. When any one field differs, for example a colour scheme or a single float consumption value, updateTank is called with the id and the local TankInfo, and the id is emitted only after that Completable completes. An error from updateTank should surface as an error with no id. Boundary cases should cover capacity truncation, NaN against NaN counting as a match, and 0.0 against -0.0 causing an update.